The restaurant admin registration form can be submitted without choosing a city. Every other field is checked and rejected when empty, but the city is skipped. Submission should stop with the usual "title plus no value" alert until a city is picked.

submitForm in AdminRegisterPage checks fields in screen order. For each empty one it clears the field, shows an alert built from the field's title string plus rest_admin_register_no_value, and returns. The method's own doc comment says the city is not checked. The city is chosen through cityButton, not typed, so there is no text to trim. Its "empty" state is the button still showing the rest_admin_register_city_button_select_title placeholder. I'll compare the button text to that string and put the check right after the address check, which keeps it in screen order on the assumption that the city comes after the address on screen.

There is nothing to clear here, unlike the edit fields. The alert uses rest_admin_register_city_title, and the doc comment needs updating to match. Comparing against displayed text is fragile if the selection code ever sets the button to the same string, but that seems unlikely. A test should cover three cases: submitting with all other fields filled and the city unselected shows the city alert; selecting a city lets submission continue; and an empty address still produces the address alert first.